In the newsfeed paging load, the lambda parameter holding the response items is named `mutineItems`. The name is unclear and misleading to readers. It should get a name that plainly says it holds the response's data, and the loading behavior must stay exactly the same.

In NewsfeedViewModel's paging load, `response.data.let` binds the data to a parameter called `mutineItems`. The block checks it with `isNullOrEmpty()` and returns `LoadResult.Error` with a custom "NoResult" CallError when there is nothing. Otherwise it loops over it and dispatches each item by type, for example `NewsfeedItems.SearchCard`, and skips types that don't match. The name `mutineItems` is unclear and tells a reader nothing. I'll rename it to `responseItems` so it matches where the value comes from.

This is a local rename inside the lambda, so only two places use it: the null/empty check and the `for` loop. Nothing outside the block refers to it. I'm deliberately not touching the logic. The `let` with the null check inside stays as it is, and so do the error return and the item dispatch. No new test is needed. The existing paging tests for the empty-data error path and for mapping items should pass unchanged.